In the homestay booking date screen, clearing the selection (or landing in the reset branch of the date-selection handler) leaves the previously chosen end date held in memory while the UI shows blank dates. A later confirm or re-selection can then pick up a stale check-out date. Resetting should forget both dates.

In HomestayBookTimeActivity there are two reset paths. One is a case in the click handler that blanks vTvStartWeek and vTvEndWeek and calls dayPickerView.clearSelection(). The other is the branch of the selection handler that runs before the else that sets the confirm button background and assigns mStartCalendar from getCalendar(firstDay). Both paths assign null to mStartCalendar twice in a row. The second assignment is clearly meant for mEndCalendar: it is a copy-paste slip, so mEndCalendar keeps its old value after the reset.

The fix is to change the duplicated line in each place to null out mEndCalendar. That is the smallest change and keeps the structure as it is. I should check whether any other reset spots in the file have the same duplicate. I should also check where mEndCalendar is read, such as on confirm, so that a null end date is handled there. A test should select a range, clear it, and then confirm that both calendars are null and that confirming does not return the old end date.